The app never fetches its index configuration. The application keeps fields for the channel list, the search address, the family title, the background colors and the families, but nothing fills them when the app starts, so the home screen has no channels or families to show and search has no target. At startup, the app should download the configuration from the configured index address and fill these values, without blocking startup. If the download or parsing fails, the app should keep the defaults it already holds rather than crash.

MainApp already declares the holders the home screen reads: channels, searchUrl, familyTitle, colors and families. The families list starts empty, and nothing sets these fields. onCreate builds the ColorManager and starts a ChatroomLoadThread, then reads version and channel info. The index config is never requested, even though AppConfig2.indexUrl exists to point at it. Other code depends on these values. ChannelReadStore, for example, falls back to MainApp.getInstance().channels to resolve a channel name, so an empty list leaves that lookup returning an empty string.

I want a public method on MainApp that fetches AppConfig2.indexUrl with BitmapDownloader's httpGet, decodes the bytes as UTF-8, and parses them with Gson into a ConfigJson. It copies search_url and family_title directly. For bgcolors, family and pages it keeps the current list whenever the response omits one, so a partial config doesn't wipe the defaults. Any exception, including httpGet returning null, is caught and the method returns false, which leaves the earlier values in place. Making the method public and returning a boolean means a screen can reload the config later and see whether it worked. That is better than inlining the fetch into onCreate.

The network call must stay off the main thread. I start a plain Thread from onCreate, next to the existing ChatroomLoadThread, rather than using an AsyncTask, because no UI callback is needed at this point. The fields are assigned from that worker thread with no synchronization, so readers may see the old lists for a while. Screens that show channels probably need to refresh once the load finishes, and I still need to check how they do that. ConfigJson must exist with matching field names. A test should feed a config with and without each list, and a failing fetch, and confirm that the defaults survive.